The view holders import androidx.viewbinding.ViewBindings under the alias ViewLookup, and some also import EpoxyHolder as zzu and extend it by that name. These aliases hide which library each call comes from and make the holders harder to read and search. Every holder should use the real class names, and its behaviour and error reporting should stay exactly as they are.

In VideoCardHolder, bindView looks up the container, icon, thumbnail, title and subtitle one after another. Before each lookup it sets the id variable, so a missing view is reported by its id. Every lookup goes through ViewLookup.findChildViewById, and ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. This holder already extends EpoxyHolder under its real name, so only the ViewBindings alias needs to go here. ChipViewHolder, CustomPlaylistHolder and VideoItemViewHolder also extend zzu, which is an alias for EpoxyHolder, and they get the same cleanup. I'm dropping the "as ViewLookup" alias and writing ViewBindings at each call site. I'm not adding a helper function or a typealias, because that would bring back the indirection I'm trying to remove.

This is a rename only. The resource ids, the order of the lookups, the casts to ConstraintLayout, ImageView and TextView, and the comment about the item view cast throwing ClassCastException all stay the same. I'm leaving other aliases such as CenterHeaderBinding alone, since they are outside this cleanup. Any other file that uses ViewLookup or zzu should be found by search and converted too; otherwise it would fail to compile, because the alias is per file. Behaviour doesn't change, so a successful compile is the main check. An existing binding test could still confirm that a layout missing one of these views throws with that view's id.